Header bidding currently works only for the plain Facebook interstitial. The full-screen native interstitial (channel fullfbhb) and the rewarded video adapter never take part in the bid. They always load a waterfall ad for their configured placement, so their bid price is never used and Facebook never hears whether they won or lost. These formats should bid the same way the interstitial does. Each should send one bid request, load the won bid's ad with the bid's price, and report win when the ad is shown and loss when it is dropped. Otherwise these placements earn no bid revenue.

Today NativeController extends BaseAdAdapter directly and has no reset override. It loads every NativeAd with loadAd() through a FacebookNativeLoader that it creates once. RewardedVideoController behaves the same way, and only InterstitialAdController holds an FBAdBidResponse. The state a bidding adapter needs (the held response, plus reporting loss on clear and win on show) lives only in that one class. InterstitialBidCallback is also typed to that one owner. I could copy the fields into each controller. I would rather pull them into a shared abstract FacebookBidAdapter and retype the callback's owner to it, so all three controllers share the bid state and the same win and loss rules.

In NativeController, reset sends one request with FBAdBidFormat.NATIVE, guarded by dirty so that later calls do nothing while the flag stays set. In loadAd, when a bidResponse is held, I set overridePrice to bidPrice and call loadAdFromBid with the payload. Otherwise I keep the plain loadAd path. The loader is built once, so it has to be built for the bid's placement. That part probably sits in code I have yet to check, and the placement should come from the bid settings. Win is reported at show time, just after FullFacebookActivity starts and before reportShown. notifyWin clears the response, so a second show cannot report twice. Rewarded video mirrors this with FBAdBidFormat.REWARDED_VIDEO and reports win in onLoggingImpression. onClear reports loss only if a response is still held.

For the test, the existing full-native test should switch to a fullfbhb entry whose settings are a JSON bid object. Bidding is asynchronous, so the test should wait until the load state becomes true rather than assert it at once. It should check that the headline comes from the bid's placement, fullfbhb-inter. It should also wait again, instead of only idling, before checking that adClosed preloads the next ad.